Several fragments wrap values in casts that do nothing: a byte cast around Byte.parseByte, int casts on values that are already ints, and String or Integer casts on results that already have that type. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the diabetes-type branches, diabetesType is set with (byte) (Byte. parseByte(...)). Byte.parseByte already returns a primitive byte, so the outer cast does nothing, and the stray space after "Byte." makes the line harder to read. The fix is to write Byte.parseByte("" + middleEntity.getPatientType()) directly. The existing comment still holds: parseByte throws NumberFormatException for a patientType outside -128 to 127, and dropping the cast does not change that. The (byte) 4 default in the OTHER branch is a real narrowing from an int literal, so it probably stays, or at least needs its own look.

The same cleanup applies to matching spots in other fragments. The casts on SpUtil.getSP results look redundant, probably because getSP is generic, so it returns the type of its default. The casts on getItem, DeviceUtil.dp2px and total also look redundant, since each probably already returns an int. Each of these needs checking against its signature before the cast comes out, or the build breaks. Behaviour stays the same, so a build plus the existing tests are enough to confirm it.